When the map changes, speech bubbles from the previous map stay on screen and can keep pointing at characters that no longer exist. Loading a new map should also clear any visible or pending speech bubble so the new map starts clean.

Right now clearMap in World empties chars, worldEntities, projectiles and ByteTables.entities, and it resets the player's currentRoom. It never touches speech bubbles. Those probably live as effects in GameObject.groupA, and the active one is tracked in SpeechBubble.current. After a map switch they survive: they keep drawing, and they may still refer to speakers that were just removed.

I'll walk groupA from the end down to index 0. That way removing an element does not shift the entries I still have to visit. I'll drop only the SpeechBubble instances and leave any other effects in the group alone. Then I'll set SpeechBubble.current to null so no stale bubble is brought back.

Clearing all of groupA would be simpler, but it could remove unrelated effects, so I'm filtering by type instead. Someone still needs to check whether other code holds on to bubbles, for example a queue of pending ones. A test should show that after clearMap, groupA has no SpeechBubble left, other effects are still there, and current is null.